State checks on user agents, user platforms, games and orgs are written as bare integers such as 1, 2 and 3, even though the same number means different things for different models. Readers cannot tell what each check means, and mistakes are easy to make. The checks should state their meaning by name.

In this activity, verified platforms are picked with `1 == userPlatform.getState()`, and the commit button text branches on agent states 0, 1, 3 and 2. The same literals show up in the user list adapter, the game identification adapter, the platform auth screen and the tribe fragment, and each model gives them a different meaning. A game is verified at state 3 while a platform is verified at 1. The comments in the game adapter have to explain this. I want named constants on each model class, such as `UserAgent.STATE_CHECKED`, `UserPlatform.STATE_VERIFIED`, `UserGame.STATE_VERIFIED` and `Org.TYPE_FEMALE`, so every call site reads as intent.

A shared enum across models would lose the per-model meaning, so I keep the constants local to each model. Behaviour must not change. Each constant has to equal the literal it replaces, for example STATE_SUBMIT 0, STATE_CHECKED 1, STATE_REJECT 2 and STATE_DELETE 3 for agents. The models still need a look to confirm or add those definitions. A test should check each constant's value and confirm that the rendered status texts are unchanged.